The composable wrapper classes in the breathing UI package still depend on short, unclear placeholder types. These include core.Unit, functions.Function2, graphics.Color2, ui.Modifier2, composable.ComposableLambda, and a runtime.ComposeFlags helper for updating changed flags. Because of this, the classes cannot be built or linked against the real Kotlin and Jetpack Compose libraries, and readers cannot tell which framework types they mean. ProgressLambda, which re-invokes GenericButton, should refer to the real Kotlin stdlib and Compose runtime/UI types. Its behaviour must stay exactly the same, including how each flags value is treated.

ProgressLambda is a Function2 that holds every argument for GoalComponents.GenericButton. Its invoke casts the first argument to Composer and checks that the second is an Integer. It then calls GenericButton with the stored fields, the composer, two flag values run through ComposeFlags.updateChangedFlags, and flagsC passed raw. flagsA gets bit 0 forced on with "| 1" before the update. flagsB goes through the update unmodified. The problem is only in the names. Unit, Function0/Function2, Color2, Modifier2, Composer, ComposableLambda and the flags helper all point at placeholder packages instead of kotlin, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui.

The update-flags helper in the Compose runtime is the top-level updateChangedFlags function, which lives in RecomposeScopeImplKt. So I will call RecomposeScopeImplKt.updateChangedFlags directly rather than keep a ComposeFlags wrapper class that has no library equivalent. Color2 maps to androidx.compose.ui.graphics.Color. Modifier2 maps to androidx.compose.ui.Modifier, and ComposableLambda maps to androidx.compose.runtime.internal.ComposableLambda. The field types and the constructor signature change with them. I will keep the parameter order, because the class comment says arguments are passed in constructor order. Dialog2 and GoalComponents have no obvious library counterpart, so they stay as they are. Whether Dialog2 should map to a Compose shape type still needs a look.

The same rewrite has to happen in the sibling wrappers: ScaffoldLambda, IconButtonLambda and SwitchComposeLambda. SwitchComposeLambda uses other aliases such as w2.b_2.H and yq.Unit that mean the same things. The callee signatures in GoalComponents and other screens probably need the same type updates so the call still compiles.

The edge case that matters is the flag handling. Only flagsA gets bit 0 forced, flagsB is updated without it, and flagsC is not updated at all. A test should pin down that GenericButton receives updateChangedFlags(flagsA | 1), updateChangedFlags(flagsB) and raw flagsC, in that order. It should also check that invoke returns Unit.INSTANCE.